The workbench screen shows a banner of slides from the server, and some slides have no go-to link. When a user taps one of those, nothing should open: no blank web page and no other screen. No test covers this today, so a change to the banner click handling could start opening an empty page or fail on a missing URL without anyone noticing. I want a test that taps a link-less slide on the real workbench and confirms that no activity is started.

The existing tests in StartToWorkbenchTest log in with Screens.serverLogin, set up MainActivity and check which fragment is visible. None of them touch the banner in R.id.xbanner_workBenck. For hub01, the third slide the server returns, 校园开放日, has no go-to URL, so it is a ready case for the empty-link path. I set up the user the same way the other tests probably do: SpUtils id "HU1", schoolId "SCH-T1" and vocation "2". Then I build MainActivity through Robolectric.

I want a real click on the slide view, not a direct call to the banner's listener, because the whole click path should be exercised. I get the ViewPager inside the banner with Hub.all. Slides load asynchronously, so I wait with Hub.await until the adapter exists and reports exactly 3 items. Then I jump to item 2 without animation and idle the main looper for 50 ms so the layout settles. The pager's children are not kept in adapter order and off-screen pages may still be attached. So I pick the child whose getLeft equals the pager's getScrollX, which is the page actually on screen.

After performClick and an idle, the check is that shadowOf(main).getNextStartedActivity() is null, which needs the assertNull import. If the slide lookup finds nothing, the test fails on a null click. That is acceptable, because it means the banner did not lay out as expected.